The initiator side of the Kerberos GSS context names its credentials misleadingly. The field holding the initiator's own credentials (the ticket-granting ticket) is called `serviceCreds`, while the actual service ticket lives in `clientCreds`. Inside the delegation helper it is the other way round: the parameter called `clientCreds` receives the TGT and the one called `tgt` receives the service ticket. Anyone reading or changing the delegation path can easily use the wrong object. Names and docs should match what each variable holds, and runtime behaviour must stay exactly the same.

In the initiator branch of `Krb5Context`, the field `serviceCreds` is set from `credElement.getCredentials()`. Those are the caller's own credentials, in practice the TGT. The code calls `acquireSvcCreds(serviceName, null, null)` on them and stores the resulting service ticket in `clientCreds`. From then on the code checks `serviceCreds.isForwardable()` to decide whether delegation is possible. It then calls `delegateCreds(targetName, serviceCreds, clientCreds)`. So the name `serviceCreds` points at the TGT, which is the opposite of what it says.

Inside `delegateCreds` the mismatch flips. Its parameters are declared as `clientCreds` and `tgt`, so the TGT arrives as `clientCreds` and the service ticket arrives as `tgt`. The body then reads sensibly only once the swap is undone in my head. `tgt.checkDelegate()` and `tgt.getServiceKeys()` are really the service ticket. `clientCreds.isRenewable()`, `clientCreds.getClient().getRealmString()` and the argument to `CrossRealm().getLocalCredentials` are really the TGT. On top of that, the parameter `clientCreds` shadows the field `clientCreds`, yet the two hold different objects. Anyone who edits this method is one slip away from passing the wrong ticket somewhere.

I fix this by renaming only. The field becomes `tgtCreds`, and I update its assignment, the `acquireSvcCreds` call, the forwardable check, the delegation call and the reset in dispose. I re-declare the `delegateCreds` parameters as `(tgtCreds, clientCreds)`, keeping the same positional order as the call site. The first argument is still the TGT and the second is still the service ticket. Every use inside the method then moves to the name that describes what it already referred to.

I prefer this to swapping the argument order at the call site. Swapping would keep the misleading field name and would risk an actual behaviour change if I missed one use. With the new names, the parameter `clientCreds` shadows a field that holds the very same object, so the shadowing stops being a trap. I also correct the javadoc so each `@param` sits next to the matching name. The wording "client's credentials" for the TGT and "service ticket credentials" for the service ticket is still somewhat loose, but it now lines up with the parameters.

The main risk is a mechanical mistake. Every reference must move to the name of the object it already used, and none may cross over. I check each use in `delegateCreds` against the old argument position:
- `checkDelegate` stays on the second argument.
- `isRenewable`, the realm lookup and `getLocalCredentials` stay on the first.
- `getServiceKeys` and the `KerberosPrincipal` built for the keys stay on the second.

No other file changes, and the method and field are private, so probably nothing outside the class depends on these names. I still want to grep for stray `serviceCreds` references in the file.

Tests should pin down that behaviour is unchanged. With a non-forwardable TGT, delegation must still be turned off. With a forwardable TGT and delegation requested, a KRB-CRED must still be produced. When the policy value is 1 and `checkDelegate()` fails on the service ticket, delegation must be dropped and null returned. The renewable option must follow the TGT's renewable flag. The forwarded TGT must target the TGT client's realm. The keys added to the subject must come from the service ticket and its client principal. After dispose, the renamed field must be null.